The want-play adapter uses a bare literal `1` as the change-type code, both when it notifies a want-play info entry and when a view holder binds to it. That intent is unreadable, and the two sides can silently drift apart. Both places should use the named change type that `SimpleWantPlayInfo` defines.

In the click handling, once the adapter adjusts `info.total`, it calls `info.notifyDataChanged(1)`. In the view holder, it first unbinds the old subscription and then stores the result of `wantPlayInfo?.bind(1, infoBinder, false)` in `mWantPlayTimeSubscription`. The two `1`s have to match for the holder to react to the change, but nothing in the code ties them together or says what `1` means. I'm assuming `SimpleWantPlayInfo.TYPE_CHANGE` is that same type code. Its value probably is 1, but I still need to check that before swapping, or the binder stops firing.

I'll use the constant at both sites rather than adding a local constant in the adapter. The type belongs to the info class, and other users of it should share the same name. Behaviour should stay identical: the unbind-before-rebind order for recycled holders is unchanged. A test should toggle want-play on a bound item and check that the holder's count and time text update.